The course introduction screen sets the video player's type with the bare number 111. Readers cannot tell which playback engine that selects, and the number could silently drift from the player library's definitions. The code should say plainly that it wants the IJK player, with no change in behaviour.

When the intro video starts, the activity builds a controller and calls nice_video_player.setPlayerType(111), then setController and start. The 111 is a magic number. It only works if it happens to equal the library's IJK type value, and nothing at the call site says so. I'll replace it with the library's own named constant, NiceVideoPlayer.TYPE_IJK, which means importing com.xiao.nicevideoplayer.NiceVideoPlayer. Referencing the library constant is better than adding a local constant with the same value, because the meaning and value then stay tied to the player itself.

I still need to check that TYPE_IJK really equals 111. If it doesn't, this intended cleanup would quietly switch the engine. A fragment elsewhere is getting the same treatment for its handler message code. There is little to unit-test here. A quick manual check that the intro video still plays through IJK is enough.